The observable form fields in the login view model report changes through hard-coded numeric binding ids. These numbers silently break whenever a bindable property is added or renamed anywhere in the module. Bound views must keep refreshing on the correct field after such edits.

In the login view model's observable state class, the setters for verifyCodeText, inputPhone and inputCode call notifyPropertyChanged with literal ids 47, 20 and 17. Those ids are assigned by the data binding compiler from all @Bindable names across the module, so they shift as properties are added or removed. A stale number makes a bound view miss the update or refresh the wrong field, and nothing flags it. The same literals also appear in other view models, such as the unregister, add-resident and join-step ones, so I handle them together.

I switch each call to the generated constant from com.community.android.BR, which tracks the real property names and fails to compile if a name goes away. I keep notifyPropertyChanged and @get:Bindable as they are. A test should set each field and check that a registered callback receives the matching BR id.